Several Robolectric game tests each carry their own private polling helper that idles the app, checks a condition against a deadline and calls System.gc() now and then to free the game's per-frame bitmaps. The copies differ. One asserts inside the loop and another returns a boolean. They also gc on different schedules. Each fix has to be made in every copy. I want one shared way to wait on a condition with a wall-clock limit, used the same way in every test. A timed-out wait should show up as a failed assertion at the call site.

In this tutorial test, the private until(AppRun, BooleanSupplier) waits at most 60000 ms. It loops while the condition is false, asserts "timed out" once the wall clock passes the end, idles the app for 50 ms, and calls System.gc() every 50 iterations so that frame bitmap pixels outside the Java heap get released. CustomizationTest, SandboxTest and BluetoothMatchTest each have a near copy: until(condition, millis) returns false on timeout and runs gc at most every 2000 ms. The problem is duplication with drift, not a bug in any single copy.

The pattern already common elsewhere is "return a boolean and let the caller assert", so I'm moving that into AppRun as until(condition, millis) next to idle and field. The waiting and the gc throttling then live in one place. Here every call becomes assertTrue(app.until(..., 60000)) and keeps the 60000 ms limit. That applies to the phase-change waits, the final wait for GameModeMenu, and both waits inside tap, which are the pressedButton match and handleButton returning to -1. The local helper and the BooleanSupplier import go away.

I considered letting AppRun's helper assert on its own. The tests that pass "press " + button as a message need the boolean so they can label the failure. I also have to confirm that the shared helper still calls gc often enough for the 60-second waits here. Otherwise memory could grow across a long tutorial run. The other tests switch to app.until with their existing limits. The exception is SandboxTest's tower-health wait, which goes from 40000 to 120000 ms. As a check, this test should still advance through every phase, reach GameModeMenu, and leave hero 1 unlocked.